The binding classes override and call methods with opaque one-letter names (P, S, W), so their doc comments and call sites are hard to follow. Give them the descriptive names the data binding base class uses, so the code reads on its own terms.

In ParkingSlotBinding, P() takes the instance lock and resets dirtyFlags to 0. S() reads the flag under the same lock and reports whether it is non-zero. markDirty() sets the flag to 1 under the lock and then calls W() once the lock is released. The doc comments are written in terms of P, S and W, and nothing in the names says what they do. From their bodies and the ViewDataBinding they extend, they are clearly executeBindings(), hasPendingBindings() and requestRebind(). I am renaming the overrides, the call in markDirty(), and the comments that mention them.

I am not changing any behaviour. The locking, the ordering, and the fact that requestRebind() is called after the lock is released all stay as they are. A rename only works if the base classes declare these names, so BaseConstraintBinding and its parents probably need the same change and still need a look. So does every other binding class that overrides these methods, and every caller of them. A test should pin the state machine. hasPendingBindings() should be false at first, true right after markDirty(), and false again after executeBindings().